The Fee Details screen that the home screen's "feedetails" entry opens comes up empty. Students can't see their fee installments for the selected academic year, pick the ones to pay, see the amount due, or continue to payment with Pay now. The screen should show all of this.

Right now FeeActivity only inflates activity_fee, sets the title to "Fee Details" and enables the up button. Nothing fills the layout, so the screen stays blank. The installment list, the check boxes, the amount to pay and Pay now all belong in FeePaymentFragment. The activity only needs to host it in R.id.container. The other approach the code hints at is building the fee UI inside the activity. That would duplicate the fragment's logic, so hosting the fragment is the better fit.

I add the fragment only when savedInstanceState is null. On a rotation or other recreation, the fragment manager restores the existing fragment. Adding a second copy would stack two fragments and run PaymentSession.begin twice. I use replace rather than add so that any stale content in the container is cleared. A test should build FeeActivity and find a FeePaymentFragment by R.id.container. It should wait for the installments to load, then check that selecting some and pressing Pay now starts SelectPaymentGateWayActivity with the expected extras.